Looking up the pain intensity for a migraine event runs a query through the DAO iterator and returns the first match, but the iterator is never released. Each call can leave an open database cursor or statement behind, which can exhaust resources over repeated lookups. The lookup should release its query resources every time while still returning the first matching row, or null when there is none.

Right now the method sets the migraine event on the prepared query and calls migrainePainIntensityDao.iterator, holding the result as a plain java.util.Iterator. It reads at most one row with hasNext and next and returns. ORMLite only closes the underlying results on its own when iteration runs past the end. Here we stop after the first element, or never advance at all, so the cursor stays open. Typing the variable as a plain Iterator also hides the close method.

I'll type the result as CloseableIterator and put the hasNext/next block in a try, closing in finally with closeQuietly. That way the cursor is released on the empty case, the single-row case, and when hasNext or next throws. closeQuietly won't throw, so it can't hide the real exception from the try block. I could use queryForFirst instead, but keeping the iterator keeps the current query flow and makes only a small change. The java.util.Iterator import then goes unused and should be removed. A test should check that the first row comes back, that null comes back with no match, and ideally that the iterator is closed after each call.